The generated AutoValue class for markup create request attributes does not line up with the rest of the model layer. Its `markupMetadata` field is typed as `com.google.gson.m_2`. That name is unclear and does not appear to be a usable Gson type. Its Gson adapter is also parameterized on a value type that does not match its sibling request and response classes. The class should build cleanly, read `markup_metadata` as an ordinary JSON object, and follow the same class hierarchy as the other create-markup and OSS-object models, so requests serialize and deserialize reliably.

Right now `AutoValue_CreateMarkupRequestAttributes` extends `CreateMarkupRequestAttributes` directly. It passes seven fields to `super`: target URN, resource URNs, description, tags, markup metadata, status, and one more. Its nested `GsonTypeAdapter` reads and writes snake_case keys such as "target_urn" and "markup_metadata". It skips null optional fields on write, and on read a duplicate key keeps the last value. The metadata field, its adapter and its local variables all use `com.google.gson.m_2`. It is unclear what that type is meant to be, and it almost certainly does not resolve to a real Gson class. The adapter is typed against `CreateMarkupRequestAttributesValue`.

The metadata is free-form JSON attached to a markup, so the natural type is `com.google.gson.JsonObject`. I will use it everywhere the odd type appears: the constructor parameter, the `TypeAdapter` field, the `gson.getAdapter(...)` lookup, the local in `read`, and the value taken from `getMarkupMetadata()` in `write`. Gson ships an adapter for `JsonObject`, so `getAdapter(JsonObject.class)` works without extra registration. One consequence is that a non-object value under "markup_metadata", such as an array or a bare string, will probably fail to read. I think that fits the intent of the field, and it is worth pinning in a test.

For the hierarchy, the sibling models are all moving to the layered form, where the final generated class extends an intermediate `$AutoValue_...` class. `AutoValue_CreateMarkupRequest`, `AutoValue_CreateMarkupResponse` and all three OSS-object classes follow that form. I could keep extending the abstract type directly, but then this class would be the only one out of step. That split tends to break the constructor chain when the intermediate class owns the fields. So this class will extend `$AutoValue_CreateMarkupRequestAttributes`.

The adapter's type parameter and the `read`/`write` signatures will use `CreateMarkupRequestAttributes2`. This matches how the request wrapper's adapter now targets `CreateMarkupRequest2`. I need to check that this type exists in the project and exposes `getMarkupMetadata()` returning `JsonObject`, along with the other getters the writer calls. Otherwise `write` will not compile.

Other things need attention too. The intermediate class's constructor must take the same seven parameters in the same order, with `JsonObject` for metadata. Any factory or registration that maps the attributes type to this `GsonTypeAdapter` probably needs a look so the generic types still agree. The neighbouring classes are being aligned alongside this one. Examples are `CreateOssObjectRequestDataValue` becoming `CreateOssObjectRequestData`, and the `...Value` adapter targets becoming `...Envelope`. The names in this file should stay consistent with those. Everything else keeps its current behaviour: null-skipping on write, last-value-wins on read, and the key names.

A test should round-trip an attributes object through Gson. It should check that "target_urn" and "markup_metadata" appear with snake_case names, and that null fields are left out of the output rather than written as null. It should also check that a nested metadata object comes back equal as a `JsonObject`. A second case should feed a duplicate key and assert the last value wins. A third should document what happens when "markup_metadata" holds something other than an object.